The public method on Streamer that stops a stream by its source handle is called `stop2`. The name is unclear and does not match its own debug log, which already says "stop()". Callers should be able to stop a stream by handle through `stop(int)`, and the comments that explain the handoff should use that name too.

Right now `stop2(int handle)` is a synchronized public method. It logs "stop() ThreadID=…" and, when `currentRequest` is non-null, calls `stopStream(handle)`. `stopCurrent` calls it with `r.getSourceHandle()` while holding `stateLock`, and only then clears `currentRequest`. The handoff comments refer to this method by name: the comment on `handoffFlag` says that it spins until `waitForRequest` clears the flag. The "2" suffix tells a reader nothing, and it disagrees with the log text. So I'll rename the method to `stop(int)`. Giving the int parameter explains it well enough, and it matches what the logs already print.

The method's body and locking stay exactly as they are. Only the name changes, in the declaration, in the `stopCurrent` call, and in the three comments. Before I rename, I need to check whether Streamer already has a `stop` method taking an int, since that would clash. A no-argument `stop` would simply coexist as an overload. Because the method is public, I also need to look for other callers of `stop2` in the project, or through reflection, and they would need updating. A test should confirm that `stopCurrent` still stops the stream and then leaves `currentRequest` null.